The ad banners on the home and mine screens show a server-named ad page in an embedded web view, and pages in that view can ask the app to open a page through the JavaScript bridge. Today any page the banner reaches can make that request, with any address, and a tapped link of any scheme loads in the banner. Only the ad's own pages should be able to open a page in the app, and only web links should load or open. The banner should also hide when the ad answer fails to parse, and its web view should be released when the screen goes away.

Right now, once the ad answer parses, the banner is made visible and the link from AdBean's data loads into mWebView. The WebViewClient's shouldOverrideUrlLoading loads every URL it is handed in the same view, whatever its scheme. The bridge registered as "Js114la" exposes openAdWebview, which passes its argument straight to UIHelper.startWebActivity. So whatever page the banner has navigated to can open any address in the app. If parsing throws, the exception is only printed, and rl_ad can stay visible with nothing useful in it. Nothing ever destroys mWebView.

My plan is to remember the host of the ad link when it is loaded, and to track the host of whatever page the view is on by setting it in onPageStarted. openAdWebview then acts only when the two hosts match and the requested address is a network URL according to URLUtil.isNetworkUrl. I compare hosts rather than full URLs because the ad site probably moves between its own pages, and a full-URL match would stop those pages from using the bridge. The URLUtil.isNetworkUrl check also goes into shouldOverrideUrlLoading: web links still load in the banner, and other schemes are dropped while the method still returns true. Both fields are volatile because bridge calls probably arrive on a thread other than the main one.

Edge cases: Uri.parse(link).getHost() can be null, so I test mAdHost for null before calling equals. Before the first page starts, mPageHost is null, so no call passes. The match is exact, so a subdomain of the ad host does not count; that is deliberate. The catch block gets rl_ad.setVisibility(View.GONE), and a new onDestroy calls mWebView.destroy() after super when the view exists. HomeFragment has the same banner and bridge, so it needs the identical treatment.

A test should pin down that openAdWebview opens the activity only while the current page is on the ad's host, does nothing for pages on another host or before any page loads, and ignores non-web URLs. It should also check that a non-network link is not loaded in the banner, that a parse failure hides rl_ad, and that leaving the screen destroys the web view.